Something in the crashlytics Koin module needs a `Monitor`, but the container has no binding for one, so resolving that dependency fails. Code that depends on the generic `Monitor` abstraction should get a working, logging-based implementation out of the box when the module is loaded.

The crashlytics Koin module declares an `AmaliaCrashlyticsCustomKeyRegistry` and a singleton that needs `AmaliaMonitoringModule` from `amaliaModule`. There is no binding for the generic `Monitor` interface. Once something in the graph asks for a `Monitor`, probably the `AmaliaCrashlytics` setup or another consumer, Koin cannot resolve it. The fix is to register `single<Monitor> { LogMonitor() }` inside `crashlyticsModule`. Typing the binding as `Monitor` registers it under the interface rather than the concrete class, so `get<Monitor>()` resolves.

I keep it in the crashlytics module rather than `amaliaModule` because both modules are loaded together anyway, and the monitor sits next to the other crashlytics wiring. Which constructors now take a `Monitor` still needs a look. A Koin module check test should verify that the full graph, including `Monitor`, resolves and that it resolves to `LogMonitor`.